When the server answers a task-forward request with a failure code, the screen still acts as if the forward worked. It refreshes the underway order, stops the use timer and navigates away, so the user never learns the forward failed. Failures should show the server's message and keep the user on the screen.

In the newForward callback, `success` runs whenever the HTTP call comes back. Today it dismisses the dialog and then, whatever `msg.getSuccess()` says, calls `LoadUnderwayOrder.getInstance(..., "set", ...)`, calls `endTime()`, and navigates by work-order type. The comment even says this happens for any code. So a business-level failure is treated as a real forward. That refreshes state, stops the timer and leaves the screen with nothing done on the server.

I'll keep the dialog dismissal first so it closes on every path. After that I'll guard on the result: if `msg` is null or `getSuccess()` isn't 0, I show a toast with `msg.getMessage()` (null when `msg` is null) through `AndTools.showToast` and return. I need to check that showToast copes with a null message. The success path stays as it is, and I'll update the comment to say it applies to code 0. A test should check that a non-zero code or a null body shows the toast, does not call `endTime`, and does not navigate, and that code 0 still does all three.